The no-ad date store still reads and writes through SpUtils. Preference access is moving to PreferenceUtils, so this store should use it too. Saving today's date and the exact-match check against today's formatted date must behave exactly as before.

WeldaNoAdStore keeps the date of the last free-insert ad under weldaNoAdKey. getSavedDate reads it with SpUtils.getInstance().getString, defaulting to an empty string. saveToday writes DateUtils.formatDate of the current time. The check between them compares the saved value against today's formatted date by exact match, so any other stored value counts as not saved. The only problem is the SpUtils references: SpUtils is being retired in favour of PreferenceUtils in app.common, and code elsewhere is being renamed along with it. I'll switch the import and both getInstance calls. I won't add a wrapper or keep SpUtils around as an alias, because that would just leave two names for one thing.

I'm assuming PreferenceUtils exposes getString and putString with the same signatures and the same backing store. That still needs a look, because if the file name or key namespace differs, existing saved dates won't be found. A test should check that saveToday followed by the check reports the date as saved, and that an empty or different stored value still reads as not saved.